The injected helper in `app.compat` that builds Android `Bundle`s for sync, deep-link and family-share flows has an opaque name, `CompatItemC`. Nothing in the name says what it does, so readers of `ItemBundleHelper`, the menu activity, the deep-link router, the family-share services and the card views have to open the type to learn its role. Please give it a name that describes its job of producing bundles, and use that name everywhere it is injected or held. Behaviour must not change. Only the name used in constructors, fields and injectors should differ.

In `ItemBundleHelper` today, the collaborator is held as `syncContext` of type `CompatItemC` and passed in through the constructor as `fsCtx`. Each of the bundle-building methods, including `buildGroupItemsBundle` and the overload that takes a `String[]`, copies it into a local `currentSyncContext`. When that local is non-null, the method creates a new `Bundle` and resolves the group item from `groupRepository`. The same type is injected as `bundleFactory`, `bundleHelper`, `navigationHelper`, `settings`, `userProfile` and `state` across many classes. The field names are inconsistent, and the type name itself tells the reader nothing. The callers that name it `bundleFactory` suggest what the type is for. I'll rename it to `BundleFactory` in `app.compat`.

The alternative of renaming only the local fields would leave the opaque type in every signature, so it doesn't solve the problem. A wrapper or typealias would add a layer without helping anyone understand the code. Because the type is injected, the rename has to reach every `@Inject` field, every constructor parameter and the hand-written members injectors, such as `setSettings` and `injectProfile`. It also has to reach the DI module that provides the type, which probably lives in a file I still need to check. Any stale reference there breaks the build rather than behaviour. I'm leaving the field name `syncContext` in `ItemBundleHelper` as it is, to keep the change focused on the type.

The null checks on `currentSyncContext` stay as they are. The rename doesn't change when a bundle is built. There is no new logic to test. A compile of all modules plus the existing tests that construct `ItemBundleHelper` and inject the deep-link and family-share classes should confirm that the graph still resolves. Those tests should also confirm that the bundles produced are unchanged.